This activity, which edits a person's custom field options, calls its libraries through short names whose meaning is unclear: ma.b_2 for the dialog builder, wg.h_2 for the event-handler annotation, and one- or two-letter methods on the fragment manager, transaction, dialog builder and loader manager. Nobody can tell from reading it what a save does or how the failure dialog behaves, and it is hard to check against library documentation. I want the activity to use the public API names of the Material dialog builder, the Otto event bus and the AndroidX fragment and loader classes, with no change in behaviour.

Today the activity adds AssignCustomPropertiesFragment only when savedInstanceState is null. It builds the "unable to assign" dialog once per creation with a b_2 builder and registers itself on the bus. The handler marked @h_2 rebuilds the person's full property list from every field and starts loader 0. When the loader finishes, it turns the fragment's options menu back on and drops loader 0 with a(0).

The trouble is readability. Each call must keep its current behaviour, so I match the opaque names to public API by how they are used. b_2 takes a Context and chains t, h, B and p, then a() returns the dialog. That is MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setPositiveButton and create. h_2 marks a handler on an object passed to getBus().register(this), so it is Otto's @Subscribe. q() on the support FragmentManager returns a FragmentTransaction, so it is beginTransaction(), and i() closes the transaction as commit(). On LoaderManager.getInstance(this), a(0) is destroyLoader(0).

The loader start needs the most care. g(0, null, assignTagsCallbacks) has to stay restartLoader, not initLoader. Every save builds new properties, so it must run a fresh load and not reconnect to an existing loader 0. In SchedulePeopleActivity a different call, e, starts loader 1 and maps to initLoader. The two mappings depend on what each call site means, so I can't assume one letter pattern fits every file. For the transaction I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing does not shift. I leave ft.t alone for now. Its exact mapping still needs a look before I rename it.

A few edge cases need to hold. setCancelable(false) must stay, so the only way out is the positive button, which cancels the dialog and clears dialogShowing. The string form of setPositiveButton keeps the same label. The savedInstanceState guard must stay so a recreated activity does not stack a second fragment. destroyLoader(0) must still run after setHasOptionsMenu(true), so the next save starts clean.

The sibling activities that use the same imports, such as SchedulePeopleActivity, PlanPositionActivity and AddPlanActivity, are moving to the same names. Some of their builder chains probably still need the same treatment. A test should check four things. Posting a SaveAssignedCustomProperties event reaches the handler once the activity is registered. Each save restarts loader 0 rather than reusing it. The failure dialog has the expected title and message and cannot be cancelled by touching outside it. On a fresh start there is exactly one fragment under AssignCustomPropertiesFragment.TAG.